The video detail page cannot serve the shared UI tasks that position focused section headers and size the episode list, because it lacks the danmaku layout state they read. It should expose that state, defaulting so both tasks keep today's plain layout.

UiTask 21 and TaskRunnable2 16 read layout state from the detail activity. When danmaku is on, UiTask 21 scrolls a focused section header to about 45% of the viewport, and TaskRunnable2 16 measures the episode list's room from a focus offset rather than from the scroll view's paddings. The episode list's height cap mirrors PgcDetailActivity.episodeListMaxHeight. VideoDetailActivity has none of these fields, so it cannot be their receiver. I will add public fields on the activity instead of threading values through each task's arguments, since the tasks already take the activity as receiver.

The defaults matter most. Nothing sets the danmaku flag yet, so it stays false and both tasks take the plain layout. The focus offset starts at 0. The height cap starts at Integer.MAX_VALUE, so the list has no limit. The name episodeCount is a bit misleading for a height cap, so I will document it as a cap in px. A test should check that with these defaults the header scroll and the episode list height match the plain-layout behavior.